Several shared helpers in our utility class return placeholder results. Market-tier labels show up as "市场" plus a number instead of names like 基础层 or 做市交易. The 2990 ranking request sends the wrong type code, so some ranking pages ask for the wrong list. User avatar ids do not match the ones the user manager produces, so avatars can differ between screens. Screens also need two new pieces of shared logic: cutting text to fit a few lines of a given pixel width, ending in an ellipsis, and telling whether an indicator signal falls on a given K-line's day.

Right now `getMarketNameWithKind` returns "市场" followed by the kind number, which is a stub. `get2990RequestType` returns `Math.max(type, 0) + 1`, so it shifts every type up by one and turns every negative value into 1. `getHeaderId` takes a hash of the user name modulo 1000 on its own. Each of these looks plausible, but each gives a value the rest of the app or the server does not expect.

The 2990 request takes the type that 2955 carries as a 2-byte ranking type and puts it into a 4-byte field. That value has to be read as unsigned. When it arrives as a sign-extended short, the plus-one shift and the clamp to zero both lose it. Masking with `0xFFFF` keeps the low 16 bits as an unsigned number, so -1 becomes 65535 and ordinary positive types pass through unchanged. For market names I use an explicit switch over the known kind codes. These are the board tiers 124/125/47, the trading modes 45/127/126, 29 挂牌公司, 28 两网及退市, 46 优先股, and 2316 人民币系列. Any unknown code returns an empty string, not a made-up label. Callers that concatenate the result still need a look so an empty name does not leave a stray separator. For `getHeaderId`, I delegate to `UserManager.getInstance().getHeaderId` instead of keeping a second hash, so there is one source of truth. I call it fully qualified so the class gains no extra import.

The truncation helper first runs the text through `formatSpecString`, as the existing overload does. It then works out a character budget: the characters per line, which is width divided by charWidth with a minimum of one, times the number of lines, also with a minimum of one. If charWidth is zero or negative it does not truncate at all, which avoids a division by zero. If the text is no longer than the budget it comes back unchanged. Otherwise it keeps `max - 1` characters and appends "...". Since the budget is at least 1, the substring end never goes negative. The `Math.max(0, …)` guard is there anyway.

For indicator signals, `ZhiBiaoItem.time` is a "yyyy-MM-dd HH:mm:ss" string. I parse it with the existing `parseTime` and compare against the K-line millis using the existing `isSameDay(long, long)`, which compares year and day of year. I still need to check that `parseTime` accepts that format and returns null on failure, because the new check treats a null date as "not the same day". A null item is also false. The second overload checks first that the K-line's signal value is non-zero, so bars without a signal never match.

While editing the imports I drop `Color`, `TextView` and `DecimalFormat`, which nothing in the file uses now, and I add the `ZhiBiaoItem` import. Other screens, such as the indicator overlay and the list views that show truncated titles, probably start calling the new helpers. Those call sites belong to the same piece of work.

Tests should pin down several cases. `get2990RequestType(-1)` should equal 65535, and small positive types should come back unchanged. Each listed market kind should map to its name, and an unlisted kind should give "". The truncation helper needs checks for charWidth of 0, lines of 0, text exactly at the budget, and text one character over. The same-day check needs a null item, an unparsable time, a value of 0, and a matching and a non-matching day.